The image-creation code in the video-maker service is cluttered with single-use temporaries and explicit casts that add nothing. A composed bitmap gets stored in a throwaway local before it reaches outgoingImage, and the overlay frame lookup carries a redundant cast. Tidy this so it reads directly, with no change to which frame or image is produced.

Right now both branches of the image-building step call BitmapUtils.composeOverlayBitmap, put the result in a local (resized2 in one branch, img2 in the other), and then copy that local into outgoingImage. The local is never used again, so it only makes the reader track another name. The first branch also reuses the name resized2, which the second branch uses for a different bitmap. I'll assign the compose result straight to outgoingImage. The recycle of resized1 or resized2 still comes after the compose call, so the order of operations stays the same. The frame lookup casts the result of app.adTheme.getFrames().get(...) to EffectsConfig.OverlayFrame. That is probably redundant because getFrames() is typed. I need to confirm the declared return type first, since dropping the cast on a raw list would not compile.

This is part of a wider cleanup of the same kind: float casts around the progress values, single-use locals in the progress and video-record code, and an unused import. None of it should change behaviour. A test should check that the bitmap handed on for each position is unchanged. It should also pin the round-robin frame choice, encodePosition % frames.size(), so that with 3 frames, transition 4 still uses frame 1.